The lifecycle hooks that every BaseActivity subclass overrides have names that mislead. onCreate2, onResume2 and onSaveState say nothing about what subclasses put in them, which is view lookup, initial state and listener wiring. onSaveState does not save state at all. setupListeners actually loads or displays data. The hooks should be renamed to match their real roles so readers stop misplacing code.

In this activity, onCreate2 finds views and sets up the title bar. onResume2 is empty. onSaveState attaches the tv_tell click listener that copies the phone text, even though its name suggests saving instance state. setupListeners checks for a null user and shows the empty view. The other activities follow the same pattern: ModifyPhoneActivity binds button clicks in onSaveState, and BaseReleaseCircleActivity adds its TextWatcher there. I'll rename these to setupViews, initState, bindListeners and showData. bindListeners receives savedInstanceState rather than outState. That is probably because it is called during startup with the creation bundle, but I still need to confirm that against BaseActivity.

This is a pure rename, so BaseActivity's abstract declarations and every call site must change together, including subclasses I haven't opened. Comments that name the old hooks, such as the null-user note in refreshView and the receiver note in onDestroy, need updating too. Behaviour must not change. A test should check that the copy handler works after startup and that a missing User extra still shows the empty view.